A dasher who is still on an older terms-of-service version can have a dash booked that starts in a few minutes. If they check in to it from the dashboard, the terms come up there. Accepting them should record the acceptance on the server and take the dasher straight into the dash, just as the dash-now path already does. Today accepting the terms in this dashboard path does not carry the dasher through to the on-dash screen, so a dasher with a booked dash gets stuck at check-in. That is the moment they are trying to start working.

The dashboard screen is a `DashboardFragment` that already acts as a `CheckInView` and already knows about `DasherTOSDialog`. When a dasher with a booked dash starting soon taps the dash-now button, the dashboard shows that dialog in its own child fragment manager under the "DasherTOSDialog" tag. The existing test in `TermsOfServiceJobTest` only covers the dash-now flow through `DashNowActivity`/`DashNowFragment`. The dashboard check-in path has no coverage.

I think the cause is that the dialog reports the dasher's choice to a `CheckInActionListener`, probably the hosting fragment or activity. The dashboard fragment is not one, so the acceptance either goes nowhere or never gets turned into a check-in. I still need to confirm exactly how the dialog finds its listener. In any case, the dashboard has to take on that role.

So I'll make `DashboardFragment` implement `CheckInActionListener`. Its callbacks should drive the same check-in the dashboard would have done if the dasher had already been on the latest terms. The code offers another route: send the dasher to `CheckInActivity` and let it handle the terms there. That adds a screen hop in the middle of checking in, and it leaves the dialog the dashboard already shows without anything to answer it. Implementing the listener fits what the fragment already does with `CheckInView`. I also need to check that the decline or cancel path leaves the dashboard in a sensible state rather than half checked in.

For the test, I'll add a dash to the store for dasher "1202". It starts five minutes from now, ends two hours from now, and uses starting point "21" and vehicle "7". I'll sign in, report a location, and stub the `DashService` binding. Then I'll launch `MainActivity` and wait until `scheduled_dash_text` is visible before clicking `dash_now_button`. Other activities may start along the way, so when waiting for the next started activity I'll filter for `OnADashActivity` rather than take whatever comes first. The dash-now test in the same class expects dasher "1202" on old terms with no dash, and the server store is probably shared across tests. So at the end I'll remove the dash I added and set `is_on_latest_tos_version` back to false.

The test should pin down three things. The terms dialog appears in the dashboard's child fragment manager. Pressing the positive button sets `is_on_latest_tos_version` to true on the server's dasher record. The app then starts `OnADashActivity`. Together these show that accepting from the dashboard both records the terms and completes the check-in.